When the symbol panel in the flags area is shown, the description label is always hidden, even if a timestamp is set for the hovered cell. Users should see that description whenever a timestamp is present, and it should stay hidden when none is.

Today setSymbolVisible ignores its input. It always makes symbolPanel visible and always hides descriptionLabel. setTimeStamp, per its doc comment, only changes the label text and never touches visibility. So once setSymbolVisible runs, a timestamp set in snapshot mode never shows up. Outside snapshot mode, timeStamp stays null, so leaving a cell should hide the description.

The smallest fix that fits this is for setSymbolVisible to tie the label's visibility to whether timeStamp is non-null. I could make setTimeStamp toggle visibility itself, but the comment says it deliberately doesn't. Leaving visibility to one place keeps the hover handlers and setLocale from fighting over it. I'll update the comment on setTimeStamp to say setSymbolVisible is what shows the label.

One edge case: the order of calls. If setTimeStamp runs after setSymbolVisible, the label won't become visible until the next setSymbolVisible call. The callers probably need a look to confirm the order. Tests should pin that the label is visible after setSymbolVisible once a snapshot timestamp is set, and hidden when timeStamp is null.